The offline chat push receiver still uses placeholder names for the two push payload strings: `str` and `str2` in `onReceive`, and a bare `str` in the helpers that take the extension JSON. Someone reading `jsonToChatMessage(str, str2)` or `getTargetUser(str2)` cannot tell which is the message text and which is the metadata JSON without tracing back to the intent extras. Please give these the names they carry in the intent, "body" and "ext", throughout this receiver. Behaviour, logging and metrics must not change. The goal is only that this code can be read and reviewed safely.

The receiver reads two extras from the intent, "body" and "ext", and stores them in `str` and `str2`. The body is the message text. It goes to `IMTextMessage.obtain`, it becomes both the notification title and the notification text, and it appears in the debug log. The ext value is a JSON object. It is parsed three separate times: in `initUBTMonitorParam` for the metric fields, in `jsonToChatMessage` to check "_to" and "_type", and in `getTargetUser` to pull out "_to". Each helper names its first parameter `str`. So `str` means the body in one method and the ext JSON in the next, and that is exactly what makes this file tiring to read.

The names carry no meaning, so the fix is to name each value after the extra it comes from: `body` and `ext`. I could pick descriptive names like `messageText` and `extJson`, but matching the intent keys makes the link to `getStringExtra` obvious at a glance. The same approach is being applied in the neighbouring IM helpers, such as the URL handler's `url`/`title`/`params` and the downloader's `filePath`/`downloadedSize`/`totalSize`, so this keeps the naming consistent.

Every use has to be renamed together, or the file will not compile or, worse, will pass the wrong value. In `onReceive` that covers the two locals, the `jsonToChatMessage` call, the log line, `initUBTMonitorParam`, both `model.setContentTitle` and `model.setContentText`, and `getTargetUser`. In each helper the parameter is passed twice, once to `PatchProxy.proxy` through its `new Object[]{...}` argument array and once to `new JSONObject(...)` or `IMTextMessage.obtain(...)`. I must rename both places in each helper. I will leave the proxy ids (19715, 19716, 19717), the `Class[]` signatures and the `AppMethodBeat` markers untouched, because the argument order and types do not change.

The behaviour I must keep exactly is what the doc comments describe:
- `initUBTMonitorParam` returns an empty map when the JSON does not parse, "" for missing keys, and "0" when "_biztype" is missing.
- `jsonToChatMessage` returns null when "_to" names another user (compared case-insensitively), and treats a missing or empty "_to" as addressed to the current user.
- A "_type" of 1, or no "_type" at all, means CHAT. Any other value means GROUP_CHAT.
- `getTargetUser` returns "" when "_to" is absent, and falls back to the account only when the JSON fails to parse.

Exceptions in `onReceive` are still caught and only printed. None of these paths change, because the code only renames identifiers.

I will not touch the existing quirks, such as the `isAppForegroud` spelling or the `tagertuid` local. They are outside this task's scope. The one real danger is mixing up the two strings during the rename: passing the body where the ext JSON belongs. In `jsonToChatMessage` that would make the "_to" check parse the text, throw, and silently drop every push. I will reread each call site against the two extra keys.

A test should fire an intent with a known body and an ext JSON that holds "_to" set to the logged-in uid, plus "_type", "_mid" and "_biztype". It should then check that the notification model's title and text equal the body, that `setToUid` receives the "_to" value, and that the metric map holds the expected msgId and bizType. A second case with "_to" set to a different uid should produce no notification, and an ext without "_type" should still be treated as a one-to-one chat.